The overlay screens still extend the scene base class and call it through one-letter names: `p`, `a(l)` for drawing, `a(n)` for touches, `s()` for the scene underneath, `t()` for closing. This makes the tutorial and other overlays hard to read and maintain. Port the tutorial screen to the readable scene API without changing how it behaves.

Today the tutorial screen extends `javax.microedition.b.p`. It draws the teaching text and the hand pointer in `a(l)`. In `a(n)` it plays the button sound and gets the scene below it via `s()`. A press is forwarded only when the active frame's `hitTest` returns the current `stepIndex`. In that case the tutorial calls `a(n)` on that lower scene, unless the lower scene is the tutorial itself, and then resumes the script with `gameEngine.d()`. Other screens such as `ScriptScreen`, `StageScene`, `ReviveScreen` and `GameMain` are moving to `Scene`, with `paint`, `pointerPressed`, `getParent`, `close` and `open`. This class has to follow, or its overrides will stop overriding anything.

The port is mechanical. I extend `Scene`, rename the two overrides to `paint(Graphics)` and `pointerPressed(Point)`, and use `getParent()` in place of `s()`. `@Override` now catches signature mismatches. `getParent()` can be null if a scene was never opened through `open`, and the existing `!= this` check doesn't guard against that. That still needs a look. A test should show that a tap on the highlighted step reaches the parent's `pointerPressed` and resumes the script, and that a tap elsewhere does neither.